The tensio graph item still uses the old heart-rate goals and profile accessors (getActiveProfile, getLowerLimit, getUpperLimit). The other screens now use the current profile and the renamed goal limits. The graph's pulse axis should follow the same profile and the same limits as the pulse picker and the pulse goals screen, so all three stay consistent.

Right now the graph item builds HeartRateGoals from Dao.profile().getActiveProfile(). It sets the axis limits from getLowerLimit and getUpperLimit, truncating each to int. Elsewhere, HeartRateGoals has probably been reworked. PulseGoalsPresenter reads getOrangeMin and getHyperLimit where it used to read getLowerLimit and getUpperLimit. TensioAddManualDataActivity bounds the pulse picker with getOrangeMin and getHyperLimit, and every caller now takes getCurrentProfile. The graph should do the same, or it will either stop compiling or end up on a different profile and range from the rest of the app.

The fix is a straight rename: getCurrentProfile, with getOrangeMin as the low limit and getHyperLimit as the high one. The int truncation stays as is, so 99.7 still gives 99, which the comment already notes. I shouldn't use getHypoLimit here. The presenter treats it as the start of the danger band, not the axis ceiling. A test should check that the graph's axis bounds match the picker's min and max for the same profile.